LibrarySync, the sync component, now exposes its state only through its singleton instance. The import progress value, the coroutine scope and the debug logger are no longer separate static fields. The shared color tokens used by the UI layer have also moved to a new home. This screen still reads the old static import progress field and launches its provider refresh on the old static scope. It also takes its title and hint colors from the old color holder. All of these need to follow the new API so the screen keeps building, and the first-import progress bar and provider refresh keep working as before.

This composable always draws the brand logo and the title. It then reads the import progress from LibrarySync. When that value is non-null it adds a progress bar and the one-time hint "Only this first time: later updates run while you watch." When it is null, only the logo and title show. Elsewhere in the same class, a callback takes a json string and a boolean and launches ProviderRefreshTask on LibrarySync's static scope. Today the code reads LibrarySync.importProgress and LibrarySync.scope directly, and takes its colors from UiColors. Those static accessors no longer exist. In other places, progress is now written through LibrarySync.INSTANCE.getLoadProgress() and tasks are launched on LibrarySync.INSTANCE.getScope(). The colors now live on PaletteColors.

The fix is to send every access through the instance getters, the same way the other callers now do. That matters most for progress. ProgressHandler writes to getLoadProgress() and this screen has to read that same state object, or the bar would never appear. Another screen also reads getLoadProgress(), so both screens pick up the value from one place. The code here already reads a LibrarySync.instance local and never uses it. I'll leave it as it is, because what decides the output is only the progress value. The colors change is a straight swap from UiColors.textPrimary and UiColors.textSecondary to the same names on PaletteColors. I still need to check that PaletteColors defines both names with the same values, so the screen looks the same.

Behaviour otherwise stays the same: the same layout offsets, a bar width of 420, and the same null check on progress. A test should set loadProgress to a float and check that the bar and hint render. It should then set it to null and check that only the logo and title remain. A second test should check that the refresh callback launches its task on the instance scope.